Callers want to store and read preferences with plain, uniform names: put for strings, integers and booleans, get for strings, and putBoolean for flags. Today the store only offers oddly numbered methods such as putInt2 and putBoolean2, which makes screens awkward to write and keep consistent.

Right now PreferenceStore writes strings through putString2, which uses apply(). Integers go through putInt2 and booleans through putBoolean2, and both of those use commit(). Reads go through getString, getInt and getBoolean. Each read takes a varargs default and reads args[0], so calling one with no default throws ArrayIndexOutOfBoundsException. I will add overloaded put methods for String, Integer and Boolean and a get for strings. I will rename putBoolean2 to putBoolean and putInt2 to the Integer put. The new methods only delegate, so apply versus commit, the null-unboxing throw and the missing-default throw all behave as before. Screens such as UserGuideActivity and RegisterActivity can then call prefs.putBoolean and prefs.get.

I am renaming putInt2 and putBoolean2 instead of keeping them next to the new names. That means every remaining caller of the old names needs a look and an update. One catch: put(key, null) is ambiguous across the three overloads and will not compile, so callers have to pass typed values. Tests should cover round trips through each put overload and reading a string back with get using a default.